On devices without a store app that handles the market link, such as some emulators or phones without Google Play, tapping レビューする in the "限定無料メニューです" dialog crashes the app. The same dialog appears on three kinds of menu cells, and all of them crash. Tapping レビューする should simply do nothing visible when no store is available, and the app should keep running. Separately, whether a menu counts as "new" depends on the phone's time zone. The open_at time should be read as Japan time everywhere, so users abroad see the same new-menu window as users in Japan.

Right now the positive callback of the review dialog in makeMenuTitle, makeNewMenu and makeMenuTitle2 sets spm.isUserReviewd to true and then calls context.startActivity with an ACTION_VIEW intent for the market URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click callback, so the app crashes. The existing comment above the makeMenuTitle dialog already notes that startActivity throws in this case.

I plan to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying the store is not opened if the device has none. I considered checking resolveActivity on the intent first. A catch is simpler, and it avoids package-visibility issues on newer Android, where resolveActivity can return null even when a handler exists. The flag is still set before the launch, so the menu opens on later taps even when no store is there. I will reword the makeMenuTitle comment so it no longer describes the throw and says the menu unlocks whether or not a store opens. The other review entry points, TopActivity's activation-count review prompt and the menu-title review action, use the same market intent and need the same guard and import, or the crash will just move there.

In makeNewMenu, open_at comes from a "T"-separated timestamp. It is parsed with a SimpleDateFormat in Locale.JAPAN, but no time zone is set, so it uses the device's default zone. nowTime is an absolute instant, so on a phone set to another zone, rankingOpenTime and rankingWeekLaterTime shift by the zone offset, and the new-menu window opens and closes at the wrong moment. I will set the formatter's timeZone to Asia/Tokyo. That matches the Japanese service and is independent of device settings. Locale alone does not control the zone, which is the mistake here. I still need to check that TimeZone is imported in this file.

For testing, on an emulator without Play Store, tapping レビューする in each of the three menu variants should not crash, and isUserReviewd should still become true. On a device with a store, the store page should open as before. For the time zone fix, a test should parse a fixed open_at while the default zone is set to something like UTC or America/New_York. It should check that the resulting instant equals that wall-clock time in Asia/Tokyo, and that whether a menu counts as new at a given nowTime no longer changes with the default zone.